PushAct no longer compiles. It still uses ButterKnife's old @Bind annotation, which the newer ButterKnife version the project now depends on does not provide. It also imports BaseFragmentAct from com.lordavik.salary.activity.base, but that base class now lives under the abase.baseact package. The push-message screen needs to build again and bind its header, unread-count and tab-host views as before. It should match the other activities and fragments that are being moved to the same library version and package layout.

PushAct binds six views through field annotations: mHeadLeftLay, ifv_left, mUnReadNewsTv, mUnReadFeedbackTv, mTabHost and mHeadLay. It imports butterknife.Bind, and it extends a BaseFragmentAct whose package has moved from activity.base to abase.baseact. The ButterKnife 8 API names the field annotation @BindView, so both the import and each annotation have to change. The base-class import must point at the new package. The IDs and field types stay exactly as they are. The generated PushAct_ViewBinding should then look up each field with findRequiredViewAsType against the same IDs and null them in unbind().

I'm keeping this to a mechanical rename rather than swapping to findViewById. The sibling activities and fragments, such as FeedBackCreateAct and CheckNewDeviceAct, are getting the same treatment, and consistency with the generated binding classes matters more here. Some of those siblings, like CheckNewDeviceAct, now keep the Unbinder that ButterKnife.bind returns. Whether PushAct, or its BaseFragmentAct parent, should do the same and call unbind on destroy still needs a look. Required bindings throw if an ID is missing from the layout, so the push layout must still contain all six IDs. A useful check is simply that the class compiles. Beyond that, opening the screen should get non-null views, including the FragmentTabHost, with the starting tab still chosen from the intent's "type" extra.